The build-info abstraction is duplicated across several packages under the same class name. Callers each import their own copy, and the SDK-level call goes by `sdkInt()`. Unify on one shared provider so every caller asks the same thing the same way. The navigation-bar helper should use it too.

Today `applyNavigationBarColor` resolves a `BuildInfoProvider` from `app.device` and branches on `buildInfo.sdkInt() > 29`. When that holds, it sets the light-navigation-bar appearance through `window.insetsController`. Otherwise it takes the older system-UI-visibility path. Other callers import differently named copies: `build`, `app.buildinfo` and `device`. The cause is plain duplication, with several classes that answer the same question. I'm consolidating on a single `buildinfo.BuildInfoProvider`, which exposes `sdkVersion()` backed by `Build.VERSION.SDK_INT` and also `libraryVersion()`. I won't keep each local copy in sync.

Here the work is an import swap and a rename from `sdkInt` to `sdkVersion`. The `> 29` threshold stays exactly as it is, so API 29 still takes the legacy branch. The registry resolution by class must now find the new type. Its registration, and the removal of the old copies, still need checking. A test should confirm that the provider resolves as a singleton and reports the device SDK level and the package versionName.